The data binding implementation for the home hydration list item does not line up with the androidx data binding library. Its constructors take a binding component of an unclear type, `pl1`, and its nullability annotations come from an unclear package. Sibling binding classes reference similar unclear types. The class should use the standard data binding component type and the standard androidx nullability annotations. That way it compiles against `ViewDataBinding`, matches the other bindings, and tools see the real nullability contract. Behaviour must not change.

Right now `ListItemHome2HydrationBindingImpl` imports `pl1`, `NonNull2` and `Nullable2` from a package called `unnamed`. I can't tell what those names mean. Both constructors take `pl1` as the binding component. The public one hands it to `mapBindings`, and the private one passes it up to the superclass. Those are data binding entry points, so the parameter should really be `androidx.databinding.DataBindingComponent`. This file is also the odd one out: the other binding impls at least name `DataBindingComponent`, even though they also import it from `unnamed`.

I'll swap the three imports for `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll retype both constructors and update every annotation use: the two static fields, `mboundView0`, and the `setVariable` parameter. I'm not adding a local adapter or keeping the old names as aliases. That would keep an unclear type in the signatures and still leave `mapBindings` needing the real component type. The other binding impls get the same import and annotation change, so the whole set stays consistent.

Nothing functional should move. The bindings array stays at size 2, `hydrationBtn` stays at slot 1, and `setVariable` still returns true. The generated base class `ListItemHome2HydrationBinding` probably declares a constructor taking the component type too, so it still needs a look. Anything else importing from `unnamed` does as well. The check that matters is that the module compiles. Beyond that, inflating this layout should give a binding whose `hydrationBtn` is non-null, with `setVariable` returning true for any id.